The background task that HomeFragment starts once per install is named as if it sends mail. It only posts the Now card update, gated on the "nowCardUpdated" preference and the "com.garrivia.cookbook" package name. Its class name and completion hook should describe what it does, so readers don't look for mail-sending logic that isn't there. Behaviour must not change.

Right now HomeFragment's startup block checks that AppState.prefs has not recorded "nowCardUpdated". It also checks that the package name equals "com.garrivia.cookbook". When both hold, it runs MailPostTask on AsyncTask.THREAD_POOL_EXECUTOR. MailPostTask is a static nested AsyncTask that keeps a Context. Its onPostExecute forwards to an empty onMailSent hook. Those names suggest email, but the comment and the gating preference tie the task to the Now card post. I want a pure rename: the class becomes NowCardPostTask and the hook becomes onPostStarted. I leave the doInBackground body, the executor choice, the conditions and the constructor's storing of context as they are.

Renaming beats adding a comment, because the class name is what shows up at the call site. The catch is that the class is public and static, so code elsewhere could refer to HomeFragment.MailPostTask. I still need to search the project for that, and for any subclass that overrides onMailSent. An override would no longer be called after the rename. No test needs to change behaviour. It is enough that the project compiles and that startup still launches the task only under those two conditions.